The launcher's menu reaches search, profiles, groups and the download setting, but there is no way to change the other preferences the program already reads from the Settings table: whether offline users and offline groups show in the roster, the popup alert, vibrate, conversation tones and the prevent-auto-disconnect choice. Users are stuck with whatever values are stored. They need a settings screen from the launcher's menu where each option can be turned on or off. The choice should take effect right away: turning off offline users, for example, should drop them from the roster without a restart.

Today ListMenu dispatches R.id.menu_list_downloadsettings to a single-choice dialog that writes through dbAdapter.update_download. The other Settings fields are showofflineuser, showofflinegroup, popupalert, vibrate, conversationtone and preventautodisconnect. The DataBaseAdapter exposes them, and readsettings loads them, but no menu item edits them. I'll add a menu_list_settings branch that opens a multi-choice AlertDialog. Its checked array is seeded from the adapter's current fields in the same order as the settings_options string array.

I considered a dialog with an OK button that saves everything at once. I'm going with writing each toggle immediately, which mirrors the download dialog, where the click itself persists. The listener maps the index to the matching update_* call. Index 5 falls to the last else. After each write I send the "Roster Refresh" broadcast so the roster redraws with the new flags. That assumes the list activity's receiver re-queries using the adapter's fields. That probably holds, but update_showofflineusers needs a check that it also updates the in-memory field and not only the table. The string array, the title string and the menu item need to exist in resources.

The test belongs with the other menu tests in SearchAndProfileTest, and the file's doc comment should mention settings. After signIn, the test waits until the roster's ExpandableListAdapter lists "Bob Carter". It does this by walking every group and child and reading the "name" column from each child Cursor. It then opens the settings item, clicks item 0 on the latest AlertDialog, and waits until Bob Carter is gone, which pins down the live refresh. Finally it calls readsettings and asserts showofflineuser is false, which proves the choice was stored and not only held in memory.